The view-visibility helper used all over the app is named f_2, and its methods are U and S. Nobody can tell from a call site what it does. I want the helper and its show/hide methods renamed to descriptive names everywhere they're used, so that visibility code reads clearly and is easier to maintain.

Right now AddressListingV4Activity imports android.support.v4.media.session.f_2. showShimmer calls f_2.U on the shimmer frame layout before startShimmer, and hideShimmer calls f_2.S after stopShimmer. From the surrounding calls, U evidently makes a view visible and S hides it, probably with GONE. The same pattern appears in many other files: adapters, activities, callbacks, widget views. It's a pure naming problem. The helper still works, but its names hide its intent. I'm renaming the class to AppViewHelpers with setVisible and setGone rather than adding a wrapper alongside it, because a second entry point would leave both styles in the code.

Behavior must not change. The rename has to cover the class definition and every import and call site in the project, and the package stays the same. Some call sites I haven't touched may still need a look. A build that compiles cleanly is the main check, along with a quick look that the shimmer still shows and hides.